In the level-10 victory callback, the local variable that holds the stored high eat count is called `star`. It is not a star rating, so the name misleads anyone reading the high-score update. Rename it so it says what it holds, and keep behaviour exactly as it is.

`VictoryAnimCallback` reads `countmohigh10` from the "data" preferences into a local named `star`. It then writes `checkp10` and `checkn10`. It writes `level.eatCount` back to `countmohigh10` only when the stored value is strictly less, and it always writes `countmo`. So the value is the best eat count so far, and `star` wrongly suggests the star rating. I'll rename it to `bestCount`, which describes the value and fits the preference key. Restructuring the high-score logic would go beyond a naming cleanup, so I won't.

This is a pure rename. The preference keys, the strict less-than comparison and the default of 0 all stay as they are. Any write order and tie handling stay too. The level-11 callback has the same `star` local, so it gets the same rename to keep the two callbacks consistent. No test needs to change. A check that a higher `eatCount` updates `countmohigh10` and an equal one leaves it unchanged would confirm nothing broke.